The calendar tutorial highlights still configure themselves through the older highlight API. That API has setPadding on the round-rect and circle highlights, a single `offset` field, and the fragment field `tutorialShowCase`. The highlight classes and the calendar fragment have moved to explicit pixel-based fields and a shared overlay field, so this code no longer lines up with them. The calendar tutorial should keep showing the same spotlights with the same dp-sized padding and offset.

In this runnable I build an OverlayView for a target view. In one branch I give it a RoundRectHighlight with setPadding(28) and a -2 dp offset written to `offset`. In the other I give it a CircleHighlight with setPadding(4). Before show() I store the overlay in calendarFragment.tutorialShowCase. The highlight classes now expose a plain `padding` field in pixels, and the horizontal offset is `offsetX`. The fragment's field is now `overlayView`, and the other showcase runnables store theirs there too. So every call site has to adapt.

I convert the dp values myself with LunaComposables.dpToPx, using the highlight's own context, the same way the offset is already converted. That keeps padding in dp terms. Writing 28 or 4 straight into the field would make them raw pixels and shrink the spotlight on dense screens. It is probably fair to assume setPadding converted dp before, but that still needs a check. The -2 offset goes to `offsetX` because the dp-suffixed setters elsewhere say Y explicitly, which makes X the probable meaning of the old field. I keep the assignment before show() so the fragment still holds the overlay while it is up. A test should check that padding equals the dp conversion of 28 and 4, that offsetX equals the conversion of -2, and that overlayView is set when show() runs.